The method on AppBuildInfo that gates debug logging is named isInstalled, but it returns the "app.debug" debug flag and has nothing to do with installation. Callers read as "installed and debug build", which misleads anyone reading them. The name should say it is a debug check.

In AppBuildInfo, isInstalled() overrides an AppInfo method and just returns debugFlag(). The class comment already groups it with isDebugBuild, isDebug and isDebugMode as something driven by the "app.debug" system property, which BaseApplication reads before its base context is attached. So the name is the only thing wrong. Callers such as HomeTabPullMiddleware and CardButtonClickListener write isInstalled() && isDebugBuild(), and their comments talk about an "installed debug build" as if installation mattered. I'd rather rename the method to isDebugEnabled than add a new method and deprecate the old one. A deprecated alias would keep the misleading name around, and all callers are in the project. The behaviour stays the same: it still returns debugFlag().

The rename has to cover the AppInfo declaration and every implementation, and probably the IAppContextProvider interface too. It also has to reach every caller, both the Java isX() calls and the Kotlin property access, and the comments that say "installed". Some files that change are not among the ones I am reviewing, so a project-wide search for isInstalled should confirm nothing is left. A test should check that isDebugEnabled() follows "app.debug", is false by default and true when the property is set.